Attaching a very large video can crash the app. When the picked file is too big to load into memory, loading the attachment throws an out-of-memory error that nothing catches, and the app goes down. Instead, a failed load should leave the attachment empty, the same way other load failures already do, so the user can carry on without losing their work.

In AttachmentLoadTask, the URI-loading paths (loadFileFromUri for mode 4, and the two later branches serving fileAttachViewNew and issueWriteActivity) read the picked content into a buffer and hand it to b_2.q0, in some paths followed by a b_2.l0 pass at 1080 by 1920. Each sits in a try that catches only Exception, prints the stack trace, and closes the cursor in finally. With a large video the buffering probably exhausts the heap, and OutOfMemoryError is an Error, not an Exception. It escapes every one of these catches and kills the background task. The finally blocks still close cursors, but the app crashes.

The smallest fix that fits the existing contract is to widen each of these three catches to Exception | OutOfMemoryError. Result then stays null on failure, which the callers already handle for ordinary exceptions. I considered checking file size up front and refusing big videos. That would need a threshold I have no basis for, and it would still miss other allocation failures. Catching Throwable would hide genuine bugs, so I limit it to OOM. After the failure the large buffer is unreachable, so recovery is reasonable. I'll update the loadFileFromUri doc to say this. A test should feed an oversized video URI, or force an OOM from q0, and assert that the task completes with a null result and no crash.